Each call that reads a system property starts a getprop shell process. The reader and the process are never released afterwards, so repeated lookups leak file descriptors and child processes. The property lookup should clean up after itself whether or not it succeeds.

Right now getSystemProp runs the getprop command through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a BufferedReader, keeps only the first line, and returns it, or null on any exception. Nothing ever closes the reader or destroys the Process. Both are locals inside the try block, so once the method returns there is no handle left to release them. Every lookup therefore leaves an open pipe and a process object behind.

I'll hoist p and br out of the try, initialised to null, and add a finally block. It closes br if it was created, swallowing any close exception so the result isn't lost, and then calls p.destroy() if the process started. Closing the BufferedReader also closes the wrapped streams. A finally block covers both the exception path and an early failure where exec throws and both stay null. The return value and the null-on-error contract stay the same. A test should check that the first line is still returned, that null comes back when exec fails, and that repeated calls do not pile up open handles.